WriteFragment's keyboard-handling code is hard to read and maintain because its RxJava calls go through short, unclear names such as j.c.b.B, .M(j.c.j0.c.a.c()) and j.c.k0.b.of. The same problem appears in other files in the app. These calls should use the standard RxJava and RxAndroid names instead, so anyone can tell what the code does. Behaviour must stay exactly the same.

Today WriteFragment does two things with Rx. When there are no window insets, it subscribes to the global-layout events of binding.A() and calls KeyboardLayoutListener.onGlobalLayout for each one. It wraps the resulting subscription in j.c.k0.b.of before handing it to addDisposable. In updateLayoutForVirtualKeyboard it builds a completable with j.c.b.B around the ChangeBounds transition and the ConstraintSet apply, then calls .M(j.c.j0.c.a.c()) on it. Nobody can tell from those names which Rx operator or scheduler is meant. The call sites should say plainly what they do. Completable.fromAction with subscribeOn(AndroidSchedulers.mainThread()) expresses the same intent as the unclear pair: the constraint change runs on the main thread.

For the listener, I pass the subscription's Disposable straight to addDisposable. The extra wrapping probably adds nothing, but I still need to confirm that addDisposable accepts a plain Disposable and that it is still disposed with the fragment. Other classes get the same renaming, with Maybe, Flowable, CompositeDisposable and operators such as map, filter and debounce. The comment above runCompletable still mentions "M" and should probably be reworded. A test should pin down that the constraint set is applied on the main thread, with or without animation. It should also check that every layout event still reaches onGlobalLayout.